The portrait branch of the aspect-ratio sizing in AspectRatioRunnable names its locals videoWidth2, view2, layoutParams2 and maxHeight2. The numeric suffixes hint at a sibling block that this branch does not have, and they make the code harder to read. Rename them to plain names and leave the layout behaviour exactly as it is.

In the non-landscape branch, the runnable computes 0.5625 times the root view's width. It then takes the video frame's layout params and sets the height to that value, capped at getViewIndex(). The width is set to MATCH_PARENT. The landscape branch only sets a width and declares no locals. Inside this else block the "2" suffixes serve no purpose. I want the plain names videoWidth, view, layoutParams and maxHeight.

Before renaming, I have to check that nothing in the enclosing method already declares those names. If something did, Java would reject the redeclaration or a clash would confuse readers. The names have to compile cleanly in that scope. The renaming is purely lexical: the same comparison (greater than, then take maxHeight), the same MATCH_PARENT width, and the same requestLayout call and return afterwards. No other file refers to method-local variables, so nothing else needs to change. A quick check is enough. With a root width of W in portrait, the frame's height should be min((int)(W*0.5625), getViewIndex()) and its width MATCH_PARENT, the same as before the rename.